The global config field that holds the player's current city id is named `startTime`. Code that looks up the current city, compares list entries against it, or sends it in requests reads as if it were using a timestamp. It should have a name that says it is the city id, so readers stop misreading it.

Today `AppConfig.startTime` is used everywhere as the current city's id. It goes into `getCity`, is compared with `entry.id` in the city list to disable the enter button, and is passed to `setCityId` on the 5048 request. The login test even asserts it equals `player.cityId` (5001). In this window it fills `request.timestamp` for the next-page, previous-page and pull-to-refresh (count 1) `CityUpgradeCommand` requests. The value is right; only the name is misleading.

I'll rename the field itself rather than add an alias beside it, so there is one source of truth and the compiler flags every reader. That means every user has to change in the same pass: the dialogs, listeners, `BuildingPanel`, `DualReadyTask`, `TechResearchWindow`, `CityListPage`, `ConditionsListAdapter`, `CityFormView`, `BuildingQueueItem`, `MilitaryBuildingPage` and the protocol test. The values sent stay exactly the same. Protocol setter and field names such as `timestamp`, `setTime` and `setStartTime` probably deserve a look too, along with nearby comments that still say "start time". The test should keep pinning that after login the field equals the player's city id.